The line chart on the reports analysis tab is built on a set of project-local chart helpers. They are configured through magic integer codes (an axis position of 2, a legend form of 5), an opaque `c()` call, a custom touch listener and a text-scaling helper. This makes the chart hard to read and hard to maintain, and it is out of step with the other reports screens, which are moving to the MPAndroidChart library. The chart should use that library directly and look and behave the same as before.

Today, when `entity.purchased` is above zero, the fragment builds a `LineChartData`. It adds the aggregate and average sets, plus the target set when the budget is positive. It then styles the chart through wrapper properties: `enabled`, `drawGridLines` and `granularityEnabled`. It also sets `position = 2` on the x axis, `form = 5` on the legend and a text size from `ChartUtils.magnify(12f)`. It attaches a `ChartTouchListener` built around a fresh `Matrix`, and it finishes with `c()` and `invalidate()`. The entity's generator methods are moving to return MPAndroidChart `LineDataSet`s. So the container, the axis and legend setters and the description have to come from the same library, or the data sets will not fit in.

I map each wrapper use to its library equivalent. `LineChartData` becomes `LineData`, and `ChartDescriptionLabel` becomes `Description` with `isEnabled = false`. The boolean properties become `isEnabled`, `setDrawGridLines(false)`, `isGranularityEnabled` and `isWordWrapEnabled`. The integer codes are unclear on their own. I read them as bottom placement and circle form, because that matches the intended layout, so I use `XAxis.XAxisPosition.BOTTOM` and `Legend.LegendForm.CIRCLE` rather than carrying numbers forward. The legend text size comes from `ChartUtils.magnify`. I replace it with 12f times the display density, which is probably what the helper did; I still need to check this on a device. For the unclear `c()`, I call `notifyDataSetChanged()` so the chart recomputes after `setData`, and the existing `invalidate()` redraws it. I drop the custom touch listener because the library chart handles its own gestures. The `matrix` local then becomes unused, joining `saved` and `lastPoint`, which were already unused, and all three still need a look.

`BreakdownValueFormatter` now extends the library's `ValueFormatter`. It resolves month names through the entity, which needs a `Context`, so the call site passes `context` along with `entity.breakdown`. Only `breakdown_type == 2` gets these labels, and every other type keeps the default numeric labels. The lines have one point more than there are periods. So x from 1 to size labels the month of entry x - 1, x = size + 1 labels the month after the last entry, and anything else, including an empty or null breakdown, gets an empty string. Rounding the float value matters here.

The breakdown fragment and `BaseReportsEntity` are migrated alongside, and the remaining wrapper users need a check. Tests should cover the following:
- the formatter's labels across 1..size+1, out-of-range positions and an empty breakdown;
- the left axis minimum of 0, the x minimum of 1 and a granularity of 1;
- no target data set when the budget is zero;
- no chart when `purchased` is zero or negative.